When an agent-API exit call is made on a thread that has no current transaction, the call cannot be tied to the transaction that started the work, and nothing marks a call as done. Calls made this way should still be attributed correctly, and finished calls should be flushed.

Today ExitCallRecord keeps the TransactionContext it was built with, but nothing outside the class can reach it. It also has no notion of being done. The new bookkeeping around agent-API exit calls needs both. When a child call is made on a thread without a current transaction, it has to fall back to the transaction behind the parent record, and only while that parent record is still open. So I'm exposing getTransactionContext() and adding a finished flag with markFinished() and isFlushRequired().

The flag is volatile because the record probably gets finished on a different thread from the one that created it or checks it. I'm using a plain boolean rather than keeping a lifecycle inside the record: the open-record map elsewhere decides what is still open, and the record only has to say "flush me." I'm not adding a way to reset the flag. The tricky case is a record created with a null transaction context: CallRecorder.record() does not register it as open. A test should check that isFlushRequired() starts false and turns true after markFinished(), and that getTransactionContext() returns the constructor's context.